In AppInfo, the fields have misleading names. Whether an app is locked lives in `system`, and the formatted install date lives in `className`. Date sorting goes through `pkgComparator`. Readers of the toggle listeners, the adapter and the sort code have to rely on comments to know what these mean. The fields and the comparator should be named after what they hold, with no change in behaviour.

In the secondary list's toggle listener, `system` is the lock flag. If it is true, the listener clears it and deletes the package from `lockDatabase`. Otherwise it inserts the package. It then walks `secondaryAppListAdapter.displayedApps` and sets the same value on every entry with a matching `packageName`, because a package can be listed once per launcher activity. AppToggleListener does the same with `appListAdapter`. AppListAdapter sets `system` in loadApps, counts locked apps by it and binds the checkbox to it. The install date goes into `className` and is sorted with `pkgComparator`.

I'm renaming AppInfo's fields to `locked` and `installDate`, and the comparator to `dateComparator`. I prefer a clean rename everywhere over keeping the old names with comments, and over adding parallel fields that could drift apart. The toggle logic, the per-package loop, the database calls and the sort order all stay the same. Every use has to switch over together: this listener, AppToggleListener, AppListAdapter and SortOptionClickListener. AppInfo itself and any other users probably need a check too, since a missed field would fail to compile. A test should check that toggling one entry flips `locked` on all entries with the same package, and that the date sort orders by `installDate`.